Converting dp values to pixels in the reader is inconsistent. The page view calls `AppUtil.dip2px`, while the selection overlay calls `AppUtil.dp2px`. These are two names for what should be one conversion, and nothing makes clear which one new code should use or whether they behave the same. I want a single, clearly named dp-to-pixel conversion used throughout the reader drawing code. Margins, touch slop, the bookmark icon, the battery glyph and popup offsets must stay where they are today. The split invites drift and confuses anyone touching layout code.

Today `ReaderPageView` sizes nearly everything through `AppUtil.dip2px`. That covers the `edgeMargin` of 48dp and `touchSlop` of 10dp, both at field initialisation and again when the bitmaps are rebuilt. It also covers the 18dp-per-character estimate used to wrap the cover title, the 5dp gap between stacked title lines, the 20dp inset of the bookmark bitmap, the 1dp chapter-title rule, the 2dp lift of the header text, the battery glyph dimensions (16 by 8, tip 2 by 3, stroke 1), the 5dp gap before the clock and the 10dp page-number text size. The selection overlay computes the same kind of values, including an identical battery glyph and the same 20dp bookmark inset, but it goes through `AppUtil.dp2px`. Two spellings for one operation are the whole problem.

The fix I'm choosing is to settle on one descriptive name, `dpToPx`, and move every caller to it. The alternative is to keep one of the existing names and point the other at it. That would leave two entry points alive, and the next contributor would pick whichever they saw first. `dip2px` and `dp2px` are also abbreviations that read poorly next to each other. Removing both and calling one helper makes the intent obvious and lets the compiler catch any leftover call site.

The main risk is behavioural. The two old helpers may not compute exactly the same thing: one might round to nearest while the other truncates, or one might add 0.5f before casting. Before collapsing them I need to read both in `AppUtil` and make `dpToPx` match what `ReaderPageView` relied on, since that class has the most pixel-sensitive geometry. If `dp2px` differs, the selection overlay could shift by a pixel. That matters because its battery glyph and bookmark inset are meant to line up with the page underneath, so I'll compare the two definitions rather than assume they agree.

Return type matters too. Several call sites assign straight into `int` fields or locals, such as `edgeMargin`, `touchSlop`, `powerWidth` and `handleOffsetY`. Others feed a float, such as `handleSize` and `setTextSize`. So `dpToPx` must keep returning an int, or the int assignments stop compiling. The bookmark hit test in the touch handler uses the same 20dp inset as the bookmark drawing. Both have to move together so that taps on the bookmark keep matching where it is drawn. Two expressions in the selection overlay pass arithmetic, `65 - 10` and `50 + 10`, as their arguments. Those stay as they are, since each is just an int argument.

Beyond these two views, every other caller of either old name in the project needs converting. After that the old methods in `AppUtil` can go, or at most stay briefly as deprecated forwards, though I'd rather remove them so the duplication cannot come back. The density source the helper reads, probably a stored display density or the application context's resources, stays unchanged. Views that are constructed before it is initialised will behave exactly as they did before.

For tests, I want a unit check that `dpToPx` returns the same values the old helper did at a few densities, such as 1.0, 1.5, 2.0 and 3.0, for inputs like 1, 5, 10, 20 and 48, so any rounding change shows up. A build with the old names removed confirms no call site was missed. A quick visual pass on the reader page, covering the cover title, header, footer battery and bookmark hit area, confirms nothing moved.